The game's 480×800 world size and the name of the preferences file that stores the best score are typed out as raw literals in many places. The game scene, the track, enemy, house and player classes, and the camera setup in the main activity each repeat them. The share text is also built inline. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks the layout or the saved score. The values should be defined once and used everywhere. On-screen behaviour and previously saved best scores must stay exactly as they are.

In the game scene the literal 480 appears in four places. It right-aligns the score text once at setup and again in its onManagedUpdate whenever the score changes. The pause and game-over overlays are rectangles sized 480 by 800, placed at camera centre Y minus 400. The preferences file "DataFile" is opened twice: once in the constructor path to read "best", and once on game over to write a new best. Elsewhere, Track centres strips on 480 / 2, Enemy clamps spawn and bounce positions against 480 minus width minus the road margin, House puts right-side houses at 480 - 64, Player sits 80 px above 800 minus its height, and Main builds the BoundCamera from local wdth and hght.

I will move all of these into one shared constants holder in the root package: camera width, camera height, the preferences name, and the share subject and message. Every site then reads from that holder. The alternative the code already suggests is to read Main.camera.getWidth() at each site. I don't want that, because Track, Enemy and House run while the camera and scene are being built, and runtime lookups would bring ordering questions into what should be a pure rename. Compile-time constants keep the values the same and cost nothing.

Types are the main edge case. House assigns CAMERA_WIDTH - 64 to pX, and Track divides CAMERA_WIDTH by 2. The width should probably be an int so that the integer division and that assignment behave as they do today. BoundCamera accepts the ints without trouble. The preferences name has to stay exactly "DataFile" or existing players lose their saved best score. The share message constant has to keep the leading " playing" text and the store link so that the text produced by msg plus the message is unchanged. In Main I will also drop the fully qualified android.content.Intent and use the short Intent name, which is probably already imported there for the chooser. That still needs a quick check.

The work spans the scene, the four custom classes and Main. Each one except Main, which is already in the root package, needs the import added. The existing comments in Enemy still mention 480 as a number, and I'll leave their wording alone since they describe the same geometry.

A test should check that the score text's right edge and the overlays' size and position match the old values. It should confirm that enemies still spawn between 82 and the width minus their own width minus 82. It should confirm that a best score saved before the change still loads under the same preferences name. It should also check that the shared text matches the previous string character for character.